Robolectric tests that build an activity and open a dialog, bottom sheet or menu never tear that activity down. Its window, and any dialog it opened, stays alive after the test ends, so a later test in the same run can end up waiting on it. This makes the suite order-dependent and hard to trust. Each test that builds a screen should leave nothing behind: every activity it creates should be fully destroyed when the test finishes, whether the test passes or fails.

Today each test in this class, such as savedFieldIsStoredUnderItsModuleAndTheListIsToldToReload, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. The @After method, stopServer, only stops the ReplacementServer and clears the BASE_URL_PROPERTY system property. The second test opens an AlertDialog through onOptionsItemSelected and reads it with ShadowDialog.getLatestDialog(). A dialog, sheet or menu is its own window, and probably nothing closes it when the test ends. That is the likely source of later tests waiting on stale windows.

My fix is to keep the ActivityController for every screen a test builds and destroy it after the test. I hold a mutable list of ActivityController<*> on the test class and append each controller with .also { screens += it } before calling .get(), so the call sites stay one line. I considered calling finish() on the activity or dismissing the dialog by hand. Destroying through the controller is more general, because it covers any window the activity owns without each test knowing which windows it opened. It also runs in @After, so a failed assertion still gets cleaned up.

I put the destroy loop first in the existing stopServer, before the server stops, so teardown that still touches the network happens while the server is up. Classes without an @After need a new one, and other test classes need the same treatment. The list is per instance, because JUnit makes a fresh instance per test, so it never carries controllers over. To check the fix, I would run these classes together in one JVM, in both orders, and confirm that no test hangs or sees a leftover dialog.